Choosing an entry from the profile screen's support menu no longer lines up with the reworked profile state. The handler still refers to the old sheet flags and the old state-update style. It is also private to its file, so the view model's intent handling can't reach it. Picking "repair downloads" or "reset app data" should open the matching confirmation dialog, and the support menu should close every time.

Right now `handleSupportOption` is a private top-level extension on `ProfileViewModel`. The repair and reset branches, and the update after the `when`, call `updateProfileUIState { it.copy(...) }` against the old sheet flags: `showRepairDownloadsSheet`, `showResetDataSheet` and `showSupportSheet`. The profile UI state now models these as dialogs and a menu, and `updateProfileUIState` probably takes the state as the lambda's receiver, so `it.copy` no longer fits. The private modifier is the other problem. A private top-level function is only visible inside its own file, and the view model's intent dispatch (now reached through `handleIntent`) probably lives elsewhere. I'll make it `internal`, which keeps it inside the module without making it public API.

I'll switch to receiver-style `copy(...)` with `showRepairLibraryDialog`, `showResetAppDataDialog` and `showSupportMenu`. The final update still runs after every branch, so the menu closes even while another dialog is opening. That ordering is intended. The unsafe cast to `OnSupportOption` still throws for any other intent, so callers must route only that intent here. A test should check that each option sets its dialog flag, and that `showSupportMenu` ends up false for every option.